The view binding for the cash screen layout refers to resource ids and the layout through `R$id` and `R$layout`. It imports these as if they were top-level classes. The project's resource class is `R`, and its ids and layouts are reached as nested members, so these references probably fail to resolve and the binding does not compile. I want the binding to reach `fragment_cash` and its view ids through the app's normal `R` class. Its inflate and bind behaviour must stay exactly as it is, so the cash screen builds and works again.

The binding imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses them in two places. `inflate` reads `R$layout.fragment_cash`, and the `missingId` block in bind assigns `R$id.btn_sure`, `cil_money`, `cil_select_type`, `cl_one`, `cl_zero` and `linearLayout` to `id` before each `findViewById`. In Java source, `id` and `layout` are nested classes of `R`, so `R.id` and `R.layout` are the names to write. A `$` name only names that nested class in compiled form, so this probably does not build against the generated `R`.

The fix is to import `com.brivarex.fintechapp.journey.R` once and use `R.layout.fragment_cash` and `R.id.*` everywhere else. I could add an import for each nested class, but the other bindings, such as `ActivityCreateTargetBinding`, get the same treatment, so one `R` import keeps them consistent.

Nothing else changes. The lookup order stays the same: after the first missing view, `id` names it and the later views are not looked up. `cl_one`, `cl_zero` and `linearLayout` are still required even though they are not kept as fields. `inflate` still inflates with attachToParent false and then calls `addView`, so a null parent with attachToParent true still throws. The id names, including odd ones like `linearLayout`, must match the layout file exactly, and I am not renaming anything.

Any other binding or class still using `R$` names needs a look, because the whole module has to compile. A test should inflate `fragment_cash` and check that binding succeeds. It should also check that a layout missing one of the required ids, such as `cl_zero`, reports that id in the bind failure.